Animated vertex-array meshes that are built with smooth normals only get smoothed on their first keyframe. Every later frame keeps its flat per-face normals, so the shading changes as soon as an animation starts playing and then jumps back whenever frame 0 comes around. Every frame of a smooth mesh should be shaded the same way. A second problem is that a mesh's bounding volume lags one update behind the frame it actually draws, so culling uses the extent of the previous frame. It should use the extent of the frame being rendered.

Right now `createSmoothNormals` in MeshVA allocates its vertex and normal arrays from `vertArrayFaces.get(0).length`. It gathers the real vertex objects of frame 0 only, computes for each one the normalized sum of the face normals of every triangle in that frame that contains it, and then writes them back with `setNormal`. Frames 1 and up are never touched. Their vertices keep whatever normals they came with, which are face normals. That explains the shading: the first frame looks smooth, and every other frame looks faceted.

The fix is to run the same algorithm once per frame. I wrap the whole body in a loop over `vertArrayFaces`, and for each frame I size the arrays from that frame's own length. The search for common faces has to run inside that same frame, because frames hold distinct vertex objects. Matching vertices against frame 0's faces would find nothing useful. I considered computing normals on frame 0 and copying them across by index, since frames in a format like MD2 share topology. That fails as soon as the mesh deforms: the normals have to follow each frame's own geometry, so copying is wrong. The existing two-phase structure stays inside each iteration. All normals of a frame are computed first and applied only afterwards, so no vertex reads a face normal that has already been smoothed. Applying normals per frame is fine because frames share no vertex objects. One detail stays as it is: the sum still reads `getVertex1().getNormalAsPoint3D()` as each face's normal, which assumes all three vertices of a face start with that face's normal.

The bounding-volume issue lives in `update`. At the top, right after `super.update`, it compares `vertArrayIndex` with `oldVertArrayIndex`, and only at the end does it call `setVertexArrayIndex` for the current animation, or 0 when none is playing. So the comparison sees the indices from the previous update. `boundingVolume` therefore trails one frame behind, and draw() culls with the extent of a frame it is not rendering. Moving the check to after the frame selection makes `volumes.get(vertArrayIndex)` match the frame about to be drawn. I still need to check how `setVertexArrayIndex` maintains `oldVertArrayIndex`. If it assigns the old value from the current one, the comparison keeps working after the move. If it updates them somewhere else, a change can be missed or seen twice, so I'll read it before settling.

For edge cases: a mesh with a single frame behaves exactly as before. An empty frame gives zero-length arrays, and its loops simply do nothing. If a frame has a vertex that belongs to no face, the sum stays zero and gets normalized, but that can only happen for vertices gathered from faces, so it won't occur. The cost grows linearly with the number of frames, and each frame is still quadratic in its vertex count. That is a load-time cost, and acceptable.

Other parts of this work go in alongside, and I'll keep them separate in my head. The MD2 loader now throws instead of quietly producing an empty model. The box factory's +x side gets its winding fixed. The grid heuristic switches to the Chebyshev distance. The mesh container now skips meshes without a bounding volume when drawing bounds. None of these interact with the normal smoothing, but the stricter loader means load failures now surface before `finishModel` is reached.

The test should build a smooth MeshVA with two frames of identical geometry made from separate Point3D objects, for example two right-angled triangles meeting at the origin. After `finishModel`, the corresponding vertex in each frame should carry the same smoothed normal within a small tolerance. Before the fix, frame 1 would still hold its raw face normal, and the test would catch that. A test for the bounding volume following the chosen frame in the same update would be good too, but it needs animations set up, so I'll see how easy that fixture is to build.